Several generated-style view binding classes, including ActivityVoiceBinding, look up their child views through a project-local helper. Some use `v_2.v`, whose name is unclear, and others use `ViewFinder.findChildView`. The lookups are inconsistent across bindings and depend on code outside the standard view binding library. I want every binding to find its children through the library's standard lookup, so the classes read the same and behave the same. The bound fields, the missing-view handling and the included no-network layout must keep working as they do now.

In `bind(rootView)`, each child view is fetched by id inside the `missingId` labeled block and cast to its declared type (LinearLayout, RecyclerView, MYTitleBar, TextView). If a lookup returns null, the code breaks out of the block. The `include_no_network` include is looked up as a plain View and passed to `LayoutNoNetworkBinding.bind`. The only problem is the lookup call. `v_2.v` is an unclear helper, and sibling bindings such as ActivityAllScoreBinding use `ViewFinder.findChildView` for the same job. I will switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. I will not touch the casts, the null checks, the order of the ids or the nested include bind, so control flow stays as it is. I am not replacing the calls with `rootView.findViewById`, because the library helper is the shared lookup for binding classes and keeps these files consistent with each other.

I still need to check whether `v_2.v` searches descendants the same way the library helper does. The include case matters most, because the include is found by its own id and bound separately. I also need to confirm that the androidx viewbinding artifact is on the classpath. The same edit applies to ActivityDrawDreamBinding, FragmentSkillGrowthBinding, ActivityAllScoreBinding and the other bindings. After that, `v_2` and `ViewFinder` may have no callers left, so they need a look before anyone removes them. A test should inflate each layout and check that `bind` fills every field, including the nested no-network binding. It should also check that a layout missing an id still fails through the existing missing-view path, which probably names the missing resource.